The About screen and the main menu reach the same actions through different names. Contacting support is openSupportEmail on About but sendFeedback in the menu, and opening the store listing is openPlayStore on About but rateApp in the menu. The screen frame and the about list content also have names that no longer match what they are. I want the About screen to use the same view-model actions and frame names as the rest of the UI, so that each action has one name and one behaviour everywhere.

Today the About screen wraps its body in ScreenFrameWithBackButton, which it calls through ScreenFrameKt. Inside, it puts a list whose content is an AboutListContent built from the change bits and the view model. Its support row calls MainViewModel.openSupportEmail, and its rate row calls mainViewModel.openPlayStore. The main menu does the same two jobs through sendFeedback and rateApp. So the view model probably has two entry points per action, and the two screens could drift apart.

I'll settle on contactSupport and openStorePage as the single names and point the About screen at them. The menu moves to the same calls alongside its switch to IconButtonWithTitle and StyledText. The frame function keeps its name, ScreenFrameWithBackButton, but now sits in ScreenFrameWithBackButtonKt, so only the owner changes at the call site. The list content becomes LazyColumnContent. I keep the arguments the same: the string resource, the remembered body key -1373823463, and the flags (composeRuntimeError & 14) | 392. This keeps the recomposition behaviour unchanged. I could keep the old view-model methods as aliases, but that keeps the duplication the task is about, so I'd rather drop them.

Other places may still call openSupportEmail, sendFeedback, openPlayStore, rateApp or the old ScreenFrameKt, and those still need a look across the project. A test should check that tapping support on both the About screen and the menu ends in contactSupport. It should also check that rate on both ends in openStorePage, and that the About screen still shows its title and back button.